Info-level log calls across the app go through `LogUtil.infoRaw`, while the rest of the logging uses the short-form helpers such as `LogUtil.v`. The info calls should use the matching short form, `LogUtil.I`, so the logging API is used one consistent way everywhere.

In the photo adapter's selection toggle, adding a photo logs "add " plus the photoId, and removing one logs "remove " plus the photoId. Both use `LogUtil.infoRaw` under the "ImageProgressUtil" tag. The same pattern appears in other screens: group query callbacks, the vip response handling, eapp classification and topic refresh. Some of those sit next to calls like `LogUtil.v`, which makes the naming look mixed. I want every info call to go through `LogUtil.I` with the same tag and message, and leave the selection logic, the updateSelectionOrder calls and the selectedCount bookkeeping as they are.

Before switching, I still need to check that `LogUtil.I` exists and takes (String, String). I also need to check whether it filters or formats differently from `infoRaw`, because that could change what shows up in the output. After the switch, a project-wide search should find no `infoRaw` callers. Only then can it be removed or deprecated. There is little here to test beyond compiling. A quick check that the add and remove messages still appear at info level would be enough.